The hero-preferences fragment no longer builds against the updated base fragment, view interface and ResourceManager, which other screens are already moving to. It needs to compile again while loading preferences and showing reminder rows exactly as it does today.

Right now, when arguments arrive, the fragment reads `heroName` with an empty-string fallback. It returns early if there is no session. Otherwise it asks the presenter to load preferences using a unique key from the session's key provider, `ResourceManager.getInstance().sharedPreferences`, and `heroId`. Rows collect in `pendingRows`, and `commitRows` pushes them through `adapter.setSections`; this is the only point where they reach the screen. `getHeroName` is marked as an override. The shared APIs appear to have changed around it, much as other fragments are switching to names like `getModalTitleResId`. The preferences property is probably now `defaultPreferences`, the base fragment probably exposes its sections through `contentHelper` rather than `adapter`, and the view interface probably no longer declares `getHeroName`.

I will make only those three adjustments and leave the logic alone. I'm keeping `getHeroName` as a plain function instead of deleting it, because something may still call it. I still need to check for callers and whether any interface wants it back. The early return on a null session and the empty-name fallback stay as they are. A test should check three things: `commitRows` hands all pending rows to `contentHelper` in order, `loadPreferences` receives the default preferences together with `heroId`, and a missing name gives back "".